The chat message detail screen no longer compiles. Several shared helpers it calls have renamed their named parameters: the action bar image buttons, the image-click receiver, and the poll/media panel binding. This fragment still passes the old names. It needs to be updated to the current parameter names so the module builds again. The flag, back, image-tap and panel behaviour should stay exactly as it is now.

ChatMessageDetailFragment builds its action bar from ActionBarImageButtonItem entries. There is a flag button, shown only for other users' enabled messages that have an id and no media, and a back button. Both are tinted with barForeground, which is passed as the named argument foreground. When an image is tapped, the fragment walks up the target chain and calls ImageClickReceiver.onClickImage with from = message.uid. If there is no target, it falls back to the activity. The panel binding receives isLightOnColor = lightColor. These named arguments appear to match older signatures. The related changes elsewhere show the same sweep: bind now takes isBackgroundLight, and other call sites switch to names like theme and queryParameters. So I'm probably looking at a project-wide API rename that this file hasn't caught up with.

I only rename the arguments: foreground becomes color, from becomes uid, and isLightOnColor becomes isBackgroundLight. The values stay the same and nothing moves to positional arguments. Positional passing would hide the intent and break quietly if the parameter order changes. I still need to check that color on ActionBarImageButtonItem really means the tint and not a background fill. I also need to confirm the new onClickImage uid parameter has the same type as message.uid. Nothing else in this file should change. A useful check is that the screen compiles, tapping a chat image still opens the viewer with the sender's uid, and the icons keep their contrast on both light and dark bubble themes.